The round-trip list adapter builds a full MyLoadsPresenter, using the no-argument constructor, just to format one row: pickup address, drop-off address and a short text line. That presenter is tied to the My Loads screen, which now runs on its own booking presenter. The round-trip list should get its row text from a small, screen-independent formatting helper so it no longer depends on My Loads screen logic.

Today RoundTripListAdapter keeps a MyLoadsPresenter in shipmentBinder, built in init with no arguments. For each row it sets shipmentBinder.shipment and reads pickupAddress, dropOffAddress and describeCurrentShipment() into pickupText, secondaryTextView and secondaryText. MyLoadsFragment is switching to BookingPresenter, built with the view, saved state and the biddable flag. I probably don't want an adapter making a stripped-down copy of that class. The adapter only needs formatting, so I'm pointing it at LoadDetailTools. It has the same settable shipment property and exposes getPickupAddress(), getDropOffAddress() and getEquipmentText(). Moving the methods into the adapter would duplicate code that load detail screens probably share, so the helper seems the better choice.

The third line now shows equipment text in place of describeCurrentShipment(). I need to confirm that matches what the old method returned for round-trip rows, or that the change is intended. The comment says the binder must be assigned before the address and summary are read, and the binder is still one shared instance reassigned per row, so that order still matters. I still need to check the remaining MyLoadsPresenter callers, and check the import of app.shipment.list.MyLoadsPresenter. A test should bind a shipment with known pickup, drop-off and equipment and assert all three TextViews. It should also bind two rows in a row to make sure the second row's data doesn't leak into the first.